BundleSavedState keeps view state in a project-specific base class, and its parcel constructor never reads back the extras Bundle that writeToParcel writes. Restored instances therefore lose their extras. It should move onto the standard AndroidX saved-state base and round-trip both superState and extras intact.

BundleSavedState currently extends SavedStateBase and writes the superState field, then the extras bundle, in writeToParcel. The Parcel/ClassLoader constructor only calls super(parcel, classLoader) and never reads extras. A restored instance therefore has an empty or missing bundle, and the trailing bytes go unread. I am switching the parent to androidx.customview.view.AbsSavedState. Its parcel constructor already reads the super state with the supplied class loader, so after super returns I only need readBundle(classLoader) for extras, keeping the order writeToParcel uses. Since AbsSavedState keeps the super state private, writeToParcel has to use getSuperState() in place of the field.

Other code probably still references SavedStateBase or its superState field, so those callers need a look. I should also check that BundleCreator(12) still calls the two-argument constructor. A test should build an instance with a non-empty extras bundle, write it to a Parcel, reset the position, rebuild it through CREATOR, and assert that both the extras and the super state come back.